The Radio249836 playlist manager service is out of step with the shared Playlist loader and expander classes and with the local broadcast manager, which its sibling managers are also being brought in line with. Its load, expand, save and error notifications go through a call named `a` instead of the normal broadcast method. Its expander is set up from fields that no longer carry what expansion needs. When the service is destroyed, it cancels finished expansions but leaves queued ones running. The service should build against the current APIs. It should carry a playlist's folder and playback modes into the expanded result, and cancel only work that is queued or in progress.

Today every notification this service sends, whether playlist loaded, not loaded, expanded, saved or an error, goes through `broadcastManager.a(...)`. The field is a `LocalBroadcastManager`, and it is unclear what `a` is meant to be. The method receivers are registered against is `sendBroadcast`, so I'm switching all five call sites to that. The intents themselves keep the same actions, categories and extras. The other playlist managers are getting the same switch.

The `onDestroy` guard on the expander is the real behavioural bug. It calls `cancel()` when the expander `isRunning() || isFinished()`. That cancels something that has already completed, which is pointless at best, and it skips an expander that is still pending. A pending expander is exactly the one that would go on to do work after the service is gone. The loader check right above it already treats pending or running as the states worth cancelling. I'm changing the expander condition to `isPending() || isRunning()` so both behave the same way. Radio249852 is getting the same pair of predicates for its loader. I'm leaving the unconditional cancel path alone.

For expansion, the expander is currently built from `playlist.id` and `playlist.source`. It is then given `name`, `url`, `type` and `version` from the compressed playlist. None of those describe how the expanded list should behave. What has to survive expansion is the playlist's `folder` and its `shuffleMode`, `repeatMode` and `expandMode`. Radio249855 copies exactly those four fields, so this service should do the same. The name now goes into the constructor alongside the id, replacing `source`. I still need to check that the `PlaylistExpander` constructor takes a name in that position and not the source. An alternative would be to keep copying the old fields and add the four new ones as well. That would just write values the expander doesn't use, so I'm dropping the old assignments.

On the load path, the staleness check reads `playlistLoader.loadedAt` and produces the playlist with `build(this)`. The loader's accessors are probably now `timestamp` and `getPlaylist(this)`, which is what Radio249852 moves to. I'm renaming both uses and keeping the age logic unchanged. With a positive `maxAgeMillisecs`, a negative age or one above it still marks the playlist STALE. Anything else yields the playlist and sets FRESH. The existing checks for cancelled or failed loads still null the playlist first.

Some edge cases stay as they are. The expander is only created when `getResources()` is non-null. The null check on the freshly constructed expander is redundant but harmless. `currentPlaylist` is still assigned before each loaded or expanded broadcast. Other callers of these Playlist members across the project probably need the same renames, so the build is the first thing to confirm.

A test should cover the destroy behaviour. Destroying the service with a pending expander should leave it cancelled. Destroying it with a finished expander should not call `cancel()`. A receiver registered through the local broadcast manager should get PLAYLIST_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED with their filename and id extras. An expanded playlist should keep the folder, shuffle, repeat and expand modes of the playlist it came from. A loaded file whose `timestamp` is older than the max age, or in the future, should report STALE and not be returned.